The rule "post to the render thread if the session has a task poster, otherwise run now" is copied in several places. Tower has its own private helper for it, UnitRegistry inlines it for unit-added listeners, and CoreSystem inlines it again for the tutorial sequence. These copies can drift apart. There should be one shared place on the simulation state that decides how view-bound work is dispatched. Every caller should behave the same way, including replays checked without a screen.

Today Tower has a private static toViews that fetches Profile.getInstance() as a SimState. If taskPoster is non-null it posts the runnable, otherwise it runs it at once. Tower uses it for move events in its targeting loop and for lightning events in Bolts.spawn. UnitRegistry repeats the same null check around onUnitAdded. CoreSystem's startTutorial builds an identical lambda for TutorialSequence. Three copies of one policy is the problem. A change to one of them, such as how headless replays behave, would silently miss the others. The decision belongs to SimState, which owns taskPoster. So I'm adding a public instance method toViews(Runnable) there with the same check. I'm making it an instance method rather than a static helper so callers that already hold a state (ctx, state) use it directly, and Tower calls Profile.getInstance().toViews. In CoreSystem the lambda becomes the method reference ctx::toViews.

Tower's private helper and its SimState import then go away. Its javadoc moves to the new method. The copy of the chain array in Bolts.spawn stays, because a posted task still runs after the attack clears the array. A test should pin down both branches. With a poster set, the listener must not run until the poster runs the task. With no poster, it must run synchronously. Tower events, unit-added events and tutorial tasks should all follow those rules.